The delivery-confirmation screen calls utility helpers for the status bar colour, the red asterisk on required labels, request parameter maps and joining uploaded image URLs by names that no longer match the shared utilities. Sibling screens such as receipt confirmation and waybill detail have moved to one consistent set of helper names, so this screen is left out of step and probably fails to build. It should use the same shared helpers as the others, with unchanged behaviour: green status bar, red first character on the three required labels, and the same request fields sent when loading and submitting a delivery.

Today this activity calls StatusBarUtil.setColor in onCreate, PhoneValidator.setTextColorSpan three times in the view setup to colour the leading asterisk, RequestParams.createMap to build the maps for the deliverGoods load request, the image upload and the final submission, and RequestParams.listToString to turn uploaded image URLs into the start_receipt value. The other activities already call a differently named set: StatusBarUtil.setStatusBarColor, RequestParams.build, buildImageParams and joinUrls. The RequestParams class now holds only build, buildImageParams, joinUrls and listToJson, and StatusBarUtil offers setStatusBarColor and getStatusBarHeight, so the names this screen uses probably no longer resolve. The fix is renaming the call sites, not a change in behaviour.

For the status bar I switch to setStatusBarColor with the same colour resource; it only applies the colour from Lollipop onward, which I expect matches what the old call did, though that is worth a glance. For the label spans I move to PhoneValidator.setSpanColor with the same start 0, end 1 and red colour; I still need to confirm that method exists with that argument order and end-exclusive range, since its body is in another file. For maps I use RequestParams.build with the same key/value pairs. build walks the varargs in pairs and drops any key whose value is null. None of the values here should be null: waybillId and loadTimeStamp are concatenated with strings, and weight comes from user input, so at worst it is empty and still sent.

The start_receipt value is the one place where the choice matters. RequestParams offers both joinUrls, which gives comma-separated text, and listToJson, which gives a JSON array. The receipt screen sends load_pic and return_receipt through joinUrls, and the comment here says the URLs go as a String. So I pick joinUrls, on the assumption that listToString also produced comma-separated text. I should check that the server's start_receipt field expects that format and not a JSON array.

I could also replace the hand-built imagePathList map, made from StringListBean(localImagePaths).toJson(), with buildImageParams. That would produce the same key and JSON, apart from copying the list first. I keep the existing construction and only rename createMap to build, to keep the change narrow. Any other callers of the old names elsewhere in the project still need a search, and that search should reach the files not open here.

A test should check that build pairs keys and values in order, skips null values, and ignores a trailing unpaired key. It should check that joinUrls turns ["A","B"] into "A,B" and an empty list into an empty string. Beyond that, the submission for a delivery with images should still carry waybill_id, supply_ton, load_time and a comma-joined start_receipt. A quick manual check should confirm the green status bar and the red asterisks on the three labels.